The habit count bottom popup is hard to read and maintain. Its constructor takes an activity of an unclear type, its setup code sits in a method with an unclear one-letter name, and each statistics branch fills the list through an adapter method with an equally unclear name. This makes it hard to see what the popup does and when it runs. It should use the standard, descriptive names for the activity type, the popup's creation hook and the adapter's list setter, the same as the sibling popups. What it displays must not change.

Today the popup's constructor takes `androidx.fragment.app.b0_2` and passes it to `super`. It overrides `n()` to build the content. In `n()` it switches on `habit.getShowType()` and calls `adapter.X(...)` with a computed list. For the month case that list is `currentMonth.getDates()`, and only when `currentMonth` is not null. For type 4 it is `weekDates`, for type 5 it is `todayDates`, and for type 6 it is `advanceStr`. The logic is fine. The names are the problem: nobody reading this can tell that `n()` is the creation hook or that `X` replaces the adapter's data.

I'll change the parameter type to `FragmentActivity`, rename the override to `onCreate()` and call `setList(...)` in every branch. The filtering logic stays exactly as it is. I won't wrap the old names in helper methods. The sibling popups (`HabitMonthBottomPop`, `EmotionDetailBottomPop`, `DrinkQuickPop`, `HabitAnalysisPop`) are moving to the same names, so this file should match them and not keep aliases.

The `@Override` only compiles if `BottomPopupView` declares `onCreate()`, so I still need to check that the base class uses that name. `MultiTypeAdapter5` also has to expose `setList`. Callers that construct this popup need to pass a `FragmentActivity`, and that should be checked too. A test should pin down that the behaviour is unchanged. For each show type (month, 4, 5, 6) the adapter should receive the same items as before. When there is no record for the current month, the adapter should stay unfilled.